The sprite class carries explicit int casts on values that are already int or widen to int on their own: the stream reads in `open` and the render-flags argument passed to `drawImage`. These casts add noise, make the loading code harder to scan, and probably trigger "unnecessary cast" warnings. I want them cleaned up so the code reads plainly. Sprite loading and drawing must behave exactly as before, including sign handling of negative positions, flags, animation index and frame.

In `open`, the magic ID and version come from `readUnsignedShort`, which already returns an int. Position, flags, animation index and frame come from `readShort` and `readByte`. The two times come from `readInt`. Every one of these is wrapped in an `(int)` cast. In the draw path, `m_iRenderFlags` is cast to int before it goes to `graphics.drawImage`. That field is assigned straight from `dis.readInt()` with no cast, so it is probably already an int and the cast at the call does nothing. The only reason for this work is readability and warning noise. There is no functional defect.

The only real question is whether dropping the casts changes any value. For short and byte sources, Java widens to int by sign extension, which is exactly what the explicit cast does. So a stored -1 animation index still compares equal to -1 in the `m_iAnim != -1` check, and negative positions stay negative. For the unsigned-short and int reads, the cast was an identity. This relies on the target fields `m_iPosX`, `m_iPosY`, `m_iFlags`, `m_iAnim`, `m_iFrame`, `m_iTime` and `m_iAnimStartTime` being int. I should confirm their declarations, because if any were wider, dropping the cast would still compile but the stored type would differ from what the name suggests. I also need to check that the `drawImage` overload taking render flags expects an int. I am not changing the surrounding logic (`setTime`, `updatePaintFrame`, `updateFrameRect`, the end-time rebuild), and nothing else needs to change.

A test should load a sprite stream containing negative position and flag values, an animation index of -1 with a frame byte, and another stream with a real animation. It should check that the fields, frame and end time come out identical to before.